When the FPGA supports 50 Hz cleaning, the session config validator accepts a cleaning pulse period one below PERIOD_50HZ. The data pulse period check has no such allowance. A too-short cleaning period should make isValid() fail, so configs that the hardware can't honor are rejected.

Today the "Cleaning pulse period" Validator checks mCleaningPulsePeriod against PERIOD_50HZ - 1 when has50HzCleaning() is true, and against PERIOD_10HZ otherwise. The data pulse check right above it uses PERIOD_50HZ with no offset. The minus one lets a period faster than 50 Hz pass validation. The error message has the same off-by-one, so it would report the wrong minimum. I'll drop the offset in both the predicate and the message so the two use the same bound. The 10 Hz branch stays as it is. I'm not adding a shared helper, since the data check already spells out the same ternary inline.

The test should copy a valid config, set mCleaningPulsePeriod to PERIOD_50HZ - 1, and assert that isValid() is false. It also sets mNumDataPerLocation to 2, probably so the cleaning check is the one that matters. It keeps the existing assertion that the base config is still valid.